When a reply is not enciphered, the Base64 answer the local server sends decodes to text that is not valid JSON: the user info sits unescaped inside a quoted string, and the `head` key has no quotes. Clients cannot parse it. Both servers should return well-formed JSON.

Both NanoHTTPDServer and MyWebSocketServer build the reply by joining strings. In the plain branch they wrap JzLDJson in literal quotes. That JSON already holds its own quotes, so the outer string ends early and the result is broken. Both branches also write `head:` with no quotes around the key. Strict parsers reject that, in either branch. I could try to repair it in the client or hand-escape the quotes, but JSONObject.quote escapes every character that needs it and adds the surrounding quotes, so `data` becomes a proper string. I'll also quote `head` in both branches. The enciphered branch only holds Base64 text, so it keeps its plain quoting, and the odd `"errCode "` key with its trailing space stays as is.

The test in ServeAppsTest currently only checks for substrings, which passes even on broken output. It should decode the result, parse the body as a JSON object, then parse `data` again as JSON. It should assert UserName, UserNo, TermId as an int, and Version.